The per-download state class used by DownloadTaskManager is named TaskInfo2, which reads like a leftover duplicate, while its own toString already prints "TaskInfo(...)". It should be renamed to plain TaskInfo so the name, logs and usages agree and readers aren't left looking for a first version.

DownloadTaskManager keeps a map from DownloadParams to TaskInfo2 and a parallel map of callbacks, both guarded by the object's monitor. In download() it puts a placeholder TaskInfo2(null) into tasks while holding the lock, so a concurrent caller for the same params only adds its callback, and the model is attached after the lock is released. The data class overrides toString to print "TaskInfo(downloadModel=...)", so logs already use the name without the suffix. The "2" is unclear and misleading.

I'm doing a pure rename of the class to TaskInfo, moving its file to match, and updating the map's type and the placeholder construction here. Behaviour is unchanged: same nullable var downloadModel, same locking, same toString. The field name stays, so any code that reads downloadModel keeps compiling. Other references to TaskInfo2 elsewhere in the project still need a search, and I need to check that no other TaskInfo already exists in the package or is imported into these files. The build compiling is the real check. A small test could confirm that toString still gives "TaskInfo(downloadModel=null)" for the placeholder.